Notices are kept in a separate private database, "lazada_notice.db", through the notice module's own DBProvider, rather than in the app database that the shared storage middleware provides. The notice module should store notices in that shared app database so it no longer has to maintain its own database.

Today NoticeDBManager lazily builds com.sc.lazada.notice.db.DBProvider from the app context, a DATABASE_NAME of "lazada_notice.db", a DATABASE_VERSION of 1 and Notice.class. So the notice module owns both the file and its schema. The middleware's DBProvider in com.global.seller.center.middleware.storage.db works on the content provider's database instead, so I construct it from AppContextHolder's context and DBConfig.AUTHORITY. Notices then share that database. I expect the NOTICE table to be created from the annotations on Notice the first time it is used, and I note that in the class comment. The name and version constants go, along with the Notice import. The singleton and the lazy, synchronized getDatabase stay as they are.

Callers have to move to the middleware class too. NoticeModel and the presenter import DBProvider from the new package. The limited list query becomes queryList, which takes the same arguments including size. The middleware DBProvider also needs an updateObject that updates the rows and inserts the entity when none match. A test should check that a notice is saved, then queried back by user, category and gmt_create, through the shared provider. Notices already in the old lazada_notice.db are probably not carried over, and that needs a look.